The base view contract in the `mvp` package still goes by `BaseView2`, which is a confusing leftover name. Screens, fragments and view interfaces across the app should refer to it plainly as `BaseView`, including its nested `BaseBillsViewListener`, so the MVP layer reads consistently.

`ProfileFragmentDocuments` imports `mvp.BaseView2`. It implements `BaseView2.BaseBillsViewListener` and overrides `getBaseView()` to return `BaseView2`. Its `UserDocsView` interface extends `BaseView2`. The "2" suffix says nothing useful. Many fragments and activities point at the same type, so the rename has to land everywhere at once or the build breaks. That includes `ProfileFragmentSettings`, `HomeFragment`, `SplashFragment`, `MyDevicesActivity` and `SerialIMEIActivity`, as well as view interfaces like `UserDocsView`.

I am renaming the type itself rather than adding an alias or a subinterface. Keeping two names alive would defeat the purpose. Inside this file only the import, the listener in the implements clause and the return type of `getBaseView()` change; the method bodies stay as they are. I still need to check that the base classes (`BaseFragment`, `BaseActivity2`, `BaseActivity`) declare `getBaseView()` against the renamed type, and that no existing `BaseView` elsewhere clashes with the new name. Comments that mention the old name, like the one in `SerialIMEIActivity`, get updated too. A full compile is the real test here, since behaviour should not change.